Survey views fetch their translated UI text through a static helper on ActivityBase whose name is an offensive slur. The name turns up all through the survey views: labels, hints and the required-field error. It should be gone from the codebase, with every screen still showing the same localized text.

In SurveySexView, the female and male labels and the required-field error from showWarningMessage all come from ActivityBase.getRetardedString(R.string.…). The same call fills labels, hints and errors in the email, contact email, checkbox, birth name, address and names survey views. The helper does nothing wrong. Its name is the problem, and it is unprofessional at every call site. I'm renaming it to getLocalizedString, which describes what it does. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the slur in the code.

The declaration in ActivityBase has to be renamed in the same change. I also need to search the whole project for remaining callers outside the survey views, or the build fails. Nothing else changes: the same resource IDs and the same DialogHelper.showError calls. The test that matters is a clean compile. After that, the gender labels and the required-field dialog should still show the translated text.